Several Robolectric tests that open the editor once the user's privileges are loaded each pause the Choreographer themselves, with a copy of the same long comment. This is needed because the smart-template entrance's tip animates for ever and would otherwise hold an idling looper. Some of their polling conditions also pump the looper on their own, by settling or idling it for 20 ms. I want this behaviour stated once in the shared SignedIn test helper, and each test should only declare what it waits for.

Today the editor tests each call ShadowChoreographer.setPaused(true) just before the privileges are reloaded or the editor is built. Each copy carries a comment about the endless tip animation. In this file that happens in reloadPrivileges. Once frames are paused they come only as the clock moves, and SignedIn.untilInTime already moves the clock 100 ms a step, so timers and frames run as it polls. Even so, two waits here still call settle() inside the condition, and the sound panel test idles the main looper for 20 ms inside its condition. That means the condition both drives time and tests state. Those extra pumps probably date from before the frames were tied to the clock, and they blur what each wait depends on.

I'll add a small static method to SignedIn that pauses the Choreographer. Its Javadoc explains why: an endless animation then can't hold the looper. Every test calls that method instead. Putting it next to untilInTime keeps the two halves of the idea together. I considered a JUnit rule or a change inside SignedIn.alice(), but some tests pause only later, just before the editor is built, so an explicit call placed where each test needs it fits better. The ShadowChoreographer imports go from the tests. The ShadowLooper and TimeUnit imports go too where nothing else uses them.

The conditions then become plain predicates, such as strokes.getChildCount() > 0, addStroke.isSelected() and soundsList.getChildCount() > 1. The tests should still reach those states through untilInTime's clock steps alone. If one now times out, that would show it relied on the extra idling rather than on time passing.